The example runner's voucher area is still a placeholder: every voucher command only throws "not yet". It should show the three voucher jobs end to end. The first runs a connector row through the view handler. The second runs a row through the form handler. The third runs the operation plug-in for a given operation key. Each job reports back what happened, so the sync behaviour can be tried and checked from the runner.

Right now `VoucherExample.run` ignores its command and throws `UnsupportedOperationException`. The area has three entry points. Two are connector target handlers, `SyncVoucherViewFromEas` and `SyncVoucherFormEas`. Both are `TargetDataHandler`s whose `exec` takes a `ConnectorContext`, a row map, a second map and a fourth argument, and returns a `Response`. The third is the plug-in `SyncVoucherViewFromEasTest`, which acts in `afterExecuteOperationTransaction`. I'll dispatch on the command. "voucher-operation" reads `operationKey`, fires the plug-in with an `AfterOperationArgs` for that key, and echoes the key back. Anything else picks a handler: "voucher-view" goes to the view handler and every other command falls back to the form one. I pass `input.getJSONObject("row")` as the row, an empty `HashMap` as the second map and null as the last argument. Because both handlers share `exec`, one call path serves both.

The report holds the response's message and type in a JSON object built with `new JSONObject(true)`, which keeps the two keys in the order they are put. The type is the useful part, since the new tests check for INSERT on first sync and UPDATE afterwards. An operation key other than commit should do nothing, and a commit should produce a voucher. Those outcomes come from the handlers and the plug-in, not from this file.